The main screen has fallen behind the shared helpers and view model it relies on. The delete confirmation, the "saved, now add to desktop" snackbar action, and the handling of the add-to-desktop result all still go through calls and a result type that are being retired. The screen needs to work against the current APIs with no change in what the user sees. The delete prompt should still appear near the tapped view. The snackbar should still add the shortcut as source 7. Only source-7 results should be acted on, and each one should be handled exactly once.

Right now `showDeleteDialog` opens the delete prompt through `AlertDialogUtils.showDeleteDialog`, passing the tapped view as `anchorView`. `observeAddToDesktop` offers a snackbar only when `getFirstStepState()` is 1. Its action calls `AddShortcutHelper.addToDesktop(shortcut, true, 7)`, and the state is then reset to 0. A second observer on `viewModel.addToStatus` casts each value to `model.EBUSAddToDesktopResult` and acts only when `getSource()` is 7. In that case it calls `AddToDesktopUtils.onAddResultReceived()` and sets the source to 0. The reset matters because LiveData re-delivers its last value to a new observer, for example after recreation, and that must not fire the callback a second time.

I'm porting each call to its current counterpart. The dialog becomes `showBottomDialog`, whose parameter for the anchoring view is named `view`. The add call becomes `addShortcutToDesktop` with the same arguments. The result comes from `getAddToDesktopResult()`, and its carrier is `configui.ConfigItemState`, which stores the source in the mutable `index`. I import it under the existing local name `EBUSAddToDesktopResult`, so the cast and the surrounding logic keep reading the same. The check becomes `result.index == 7` and the reset becomes `index = 0` through `value?`, so a null value is still skipped. I'm not adding a wrapper layer in the view model, because the screen can call the current API directly. I also reword the comment so it no longer names the old observer.

Two things still need a look. I should confirm the LiveData element type behind `getAddToDesktopResult()` really is `ConfigItemState`, because otherwise the unchecked cast fails at runtime. I should also confirm that whoever posts source-7 results fills `index` with that value. A test should check four things. `onAddResultReceived` runs once for a source-7 result and does not run again when a new observer attaches. Results from other sources are ignored. The snackbar appears only when the first-step state is 1, and that state returns to 0 afterwards.